The Parcelable wrapper for BloodOxygenAnalysisInfo does not fit the current Parcelable API. Its writeToParcel takes a nullable Parcel, and it assigns a possibly-null readString result to memberId. This blocks the build. It should compile and read a missing memberId as an empty string.

Right now writeToParcel takes dest: Parcel?. The Parcelable API it overrides takes a non-null Parcel, so the override signature does not match. In the read path, memberId gets source.readString() directly. Kotlin sees that call as returning String?, and memberId probably has a non-null String type, so the assignment does not type-check. The sibling wrappers for CommonAnalysisInfo, BloodOxygenBean, BloodPressAnalysisInfo, HeartAnalysisInfo and PressureAnalysisInfo each have one of these two problems and are getting the same treatment, so this file should match them.

I'll make dest a non-null Parcel and pass it straight to write. I'll fall back to "" when readString returns null. I could make memberId nullable instead, but that would spread to every caller, and an empty string matches what the other wrappers use. A test should parcel and unparcel an instance and check that the fields survive the round trip. It should also check that a null memberId comes back as "".